Two behaviours around photos and location are only loosely pinned down by tests today. A picture sent back to JS only has to come out narrower than 1000 pixels, so a wrong scale factor or lost aspect ratio would go unnoticed. When the game asks for the GPS location a second time, a later position change may be reported to JS more than once. I want the tests to lock in an exact scaled size for the sent picture and require each move to be reported exactly once, even after a repeated request.

In PictureLocationTest the picture case checks that the sent bitmap has the same size as whatever PictureMgr.scaleImage returns for the first file, and that its width is under 1000. Since the expected value comes from the same routine, a bug in scaleImage would pass silently. I am replacing the loose bound with fixed targets: 600 wide and 480 high, each within 2 pixels. The tolerance allows for integer rounding in the scale step while still catching a wrong ratio or a dimension left unscaled. The scaling code itself probably needs a look to make sure it actually produces that size for the test image.

The location case grants permission and checks the first report. Then it simulates a network fix and checks only the last JS string, which would not notice a duplicate. I am calling AppActivity.onLocation() again before the move, then checking both that the last JS is the expected backGPSLocation call with Longitude 102.5 and Latitude 30, and that this string appears exactly once among everything sent. Counting with Collections.frequency needs TestApp.js() to return the full history of evaluated JS, so that helper must exist and record every call. The location code probably has to avoid adding a second listener when asked again, which is what this test now pins down.